The Robolectric tests cast the results of `findViewById` and `getParcelableExtra` explicitly, even though both methods are generic and infer the target type. These redundant casts add noise and draw lint/IDE warnings. The tests should read cleanly, assign without the casts, and keep the same behaviour.

In HistoryTest, the `history_list` lookup is cast to `ListView` and the `history_btn_delete_all` lookup is cast to `TextView`. `findViewById` is declared generically (`<T extends View> T`), so the compiler infers the type from the assignment. The casts are redundant and only produce warnings. The same pattern appears elsewhere in the test suite, so I'm cleaning it up everywhere in one go. In ScreensTest the casts on `getParcelableExtra` results go too, since that method is also generic. In AppStart, the cast on the `findViewById` result looked up in the view from `contentView.apply(...)` goes as well.

I'm dropping the casts instead of switching to `requireViewById` or a typed binding, because that keeps each assignment semantically identical. The inferred cast is still checked at runtime, so a wrong layout type fails the same way as before. No assertions change. The existing tests compiling and passing unchanged is the whole check. `row(list, 0)` usage is unaffected, since `list` keeps its declared `ListView` type.